Three public helper methods in the Garvavo catalog mapper have names that do not say what they do, which misleads anyone reading or calling them. The method named for applying texts actually merges button colours from the commons and mobile styles. The one named for applying a style copies the header, price and other text components. The one named for applying a header sets refund text and related fields, not a header. Each should be renamed to describe its real job, with no change in behaviour, and the comments that mention the old names updated.

Today `applyViewContent` takes the `ButtonStyles` from a `ServiceView` and, when it is present, passes its commons and mobile `ButtonColors` to a method called `applyTexts`. That method sets `setButtonFontColor` and `setButtonBackgroundColor` using `lastNonNull`, so a non-null mobile value replaces the commons value. Its Javadoc already describes colour behaviour ("#000000" versus "#FFFFFF"). Nothing in it touches text, so the name is simply wrong. I want to call it `applyColors`, which matches both its body and its parameter types.

The second method, `applyStyle`, receives a `ButtonTextSet` and sets five fields unconditionally on the view-data builder, starting with `setHeader` and `setPrice`. The comment above it says that a null in `textComponents` clears whatever an earlier call set. It applies text components, not a style, and "style" collides with the `ButtonStyles` type that the colour method really does deal with. It is called twice, once for the commons `getTextComponents()` and once for the mobile one. I am renaming it to `applyTextComponents`. The comment inside the `hidePrice` block refers to it by name, saying that it and the mobile block can still set price and full price even when the commons price texts are suppressed. That comment has to follow the rename, or it points at a method that no longer exists.

The third method, `applyHeader`, works on `GarvavoService.GarvavoServiceBuilder` with a `ButtonTexts` for one platform. It is only called for the mobile texts, after the commons values have been copied over even when they are null. The part I can see sets `setRefundText` only when the mobile value is non-null. Nothing about it is a header. I plan to name it `applyRefundAndPriceDescription`, but first I need to read the rest of its body and confirm that the other field it handles is in fact the price description. If it covers something else, the name should say that instead. The comment before the commons copy names this method too, and needs updating with it.

I am renaming rather than adding well-named wrappers and deprecating the old methods. Wrappers would leave two names for the same behaviour, and the misleading ones would keep appearing in code completion. All three methods are `public final`, so the risk of a plain rename is callers outside this class. Before renaming I need to search the project, including tests and any subclasses of `AbstractMapper` users, for `applyTexts`, `applyStyle` and `applyHeader`. My expectation is that the only callers are inside this class, but that has to be checked, not assumed. The `final` modifier at least means no subclass overrides them.

Behaviour must stay exactly the same, including the awkward parts. `applyColors` still dereferences `buttonColors` without a null check when mobile colours are present. `applyTextComponents` still overwrites all five fields with whatever it is given, nulls included. The unboxing of `hidePrice` still throws on null. A rename is not the place to change any of that, and I will leave the Javadoc describing those behaviours as it is, apart from the method names.

For tests, existing tests of these methods should pass with only the names changed. That rename is itself the check that nothing depends on the old names. Where tests are missing, I would pin down three things. First, a commons colour of "#000000" with a null mobile colour gives "#000000", and with a mobile "#FFFFFF" gives "#FFFFFF". Second, a second `applyTextComponents` call with null fields clears what the first one set. Third, the mobile refund text overrides the commons value only when it is non-null.